The networking base class and its callback name the outgoing request object `rsp`, which reads like "response". The same happens in `handleRequest` and in `IntefaceCallback.responseData`, where the request sits right next to the actual response object. Readers keep mixing up what is sent with what comes back. Parameter names across the request layer should say plainly which is which, with no change in behaviour.

In `BaseInterface`, `request(type, rsp, callback)` serializes `rsp` with Gson as the JSON body. If that gives "null", it sends "{}" instead. It then hands the same object back through `callback.responseData(rsp, ...)` on both the success and the error path. The abstract `handleRequest(RequestInterface rsp)` and the javadoc use the same misleading name. `IntefaceCallback.responseData` takes `rsp` next to `rspObj`, so its signature puts "rsp" beside "rspObj" when only the second is a response. Callers such as `StartActivity` already call the first argument `req`. I'm renaming the parameter to `req` everywhere it means the request: the abstract method, `request`, the javadoc, both callback invocations, and in `IntefaceCallback`. That is safer than renaming the response side, because `rspObj` is correct. Each subclass override of `handleRequest` gets the same name.

While I'm here, I'm tidying related names for consistency. `toObject` overrides take `type` instead of `what` to match the base javadoc. Unclear locals like `view` for an Activity and `Callback` get clearer names. These are pure renames. Java resolves overrides by signature, not by parameter name, so nothing breaks. A test only needs to confirm that the same request instance still reaches the callback on success and on error, and that a null request still sends "{}".